In the photo editor, tapping Discard on the "save before filter" dialog crashes or misbehaves when no source bitmap has been kept yet. Discarding should still clear the filter flag and the added views and then let the pending action go ahead.

In onThirdButtonClick, the SaveBeforeFilterListener restores activity.sourceBitmap onto the editor view's source image. It then resets filterApplied, clears every view through getTzPhotoEditor().clearAllViews(), and calls callback.onComplete(false, null) so the gate check passes on retry. The restore runs every time, even when sourceBitmap is null. That can probably happen when Discard is reached before any bitmap has been saved. Setting a null bitmap blanks the picture, or fails further down, which is worse than leaving the current image in place.

I only guard the restore: when sourceBitmap is null, leave the source alone. The flag reset, the view clearing and the callback all still run. That way the dialog flow completes and the retry is not blocked. I'm not guarding the whole method, because skipping the callback would leave the caller stuck. A test should tap Discard with a null sourceBitmap and check three things: nothing crashes, the source image is unchanged, and onComplete(false, null) fires with filterApplied false. With a bitmap present, Discard should still restore it.